The sign-up presenter factory in ActivityModule, like its sibling factories, has `module` and `provider` fields but nothing that sets them. The generated component cannot build an instance, so the sign-up presenter cannot be injected. The factory needs to be constructible from a module and a LogInPresenter provider.

Right now the factory declares `module` and `provider` fields and, judging from its doc comment, a provide path that calls into the module but returns the LogInPresenter argument as ILogInPresenter and throws on null. Nothing ever assigns those fields. Without a constructor or a static `create`, the component probably has no way to get an instance with both dependencies wired, so any `get()` would dereference a null provider. The same gap exists across the other ActivityModule factories (screen helper, main view, main interactor, request permission and others), so I'm fixing them together in the same shape.

I'll add a public constructor taking the ActivityModule and a Provider<LogInPresenter> and storing both. Alongside it goes a static `create` that returns a new instance, which is the entry point component code usually calls. I'm not changing the provide logic or its null handling. The component wiring that calls `create` still needs a look. A test should build the factory through `create` with a stub provider and check that `get()` returns that same presenter, and that a null from the provider throws NullPointerException.